The notification list's accept and decline buttons decide whether a notification is an invitation by comparing its code against a bare literal 1. That hides what the check means and can drift from the other code that defines notification codes. The check should read clearly as "this is an invitation notification", with no change in behaviour.

In the adapter, both the decline and confirm click listeners test `notify.getCode() == 1` before going on to bubble handling such as `cancelBubbleInvitation` or `acceptBubbleInvitation`. The literal tells a reader nothing. I plan to compare against `GET_INVITATION` instead. I'm inferring that this named code exists and equals 1, so I still need to check its definition and import before relying on it. If its value differed, invitation buttons would silently stop working. The same kind of cleanup is happening in the other adapters, where raw view-type numbers become named constants and confusingly named dialog buttons get accurate names.

I'm only replacing the literal in these two conditions. I'm not reworking the branching, because the bubble and non-bubble paths should behave exactly as before. A test should confirm that a notification with the invitation code still triggers the accept and decline calls, and that one with any other code does not.